On the recent conversations screen, the loading dialog never closes in some situations. This happens when fetching recent contacts fails, when there are neither one-to-one nor team conversations, or when the login accid is empty. The screen should always dismiss its loading indicator once loading ends, whatever the outcome, so users aren't left stuck behind a spinner.

In RecentActivity a loading dialog is shown before the recent-contact query. It is probably dismissed only after GetUserInfos or GetGroupUserInfos complete their network calls. Several paths return before any request goes out. One is the onResult callback when code != 200 or recents is null. Another is the branch that picks between list_p2p and list_team, which does nothing when both are empty. The last is the early return in both GetUserInfos and the group variant when loginAccid is empty, which the comments already describe. On each of these paths the dialog stays up forever.

The simplest fix is to call hideDialogs() at each of these exit points. It matches how the activity already dismisses the dialog. I'd rather not restructure everything around a single finally-style hook, because the normal path ends inside asynchronous OkGo callbacks. I should still check that hideDialogs() does no harm when no dialog is showing, and that the OkGo error callbacks also dismiss it. A test should cover a failed query, an empty list, and an empty accid, and check that the dialog is gone in each case.